The double multi-series extension class in the transforms Scala API offers per-series math operations: linear resampling, differences, z-scores, average and sum. The math extensions it is meant to mirror define none of these for multi series, so the Java surface promises an API that does not exist on the Scala side. The class should offer only what those extensions actually define. Its tests should stop relying on the extra operations, so callers are not steered toward behaviour that is not part of the real API.

Today DoubleMultiTimeSeriesFunctions walks the wrapped series with eachSeries. It iterates getTimeSeriesMap into a LinkedHashMap, so key order is kept, and applies a single-series call from MathLikeImplicits$ to each entry. transformEach rebuilds a MultiTimeSeries from those results. resampleLinear, differences and zscores go through transformEach. average and sum return a Scala map through JavaConverters. The resampleLinear$default$N helpers forward to the MathLikeImplicits$ defaults one position higher, passing null for the series. All of this is built per series here. MathLikeImplicits$ itself has no multi-series operation, so the wrapper invents API surface rather than mirroring it.

I could instead add real multi-series operations to the math extensions and keep these methods as thin forwarders. That widens the API rather than aligning with it, so I prefer to shrink the wrapper. It keeps only its field and constructor, and its Javadoc says plainly that no multi-series operation is defined. Keeping the constructor matters because Implicits$.toDoubleMultiTimeSeriesFunctions probably still builds it. The now-unused imports for ScalaTimeSeries, MultiTimeSeries, TimeSeries, the map and function types and JavaConverters go away.

ScalaTransformsApiTest uses m.sum().apply(0) and m.differences(), so those assertions go. So do its imports of DoubleMultiTimeSeriesFunctions, ScalaMultiTimeSeries and MultiTimeSeries. The single-series resampleLinear check on DoubleTimeSeriesFunctions stays, so gap interpolation is still pinned down. Any other callers of the removed multi-series methods still need a look, because they will no longer compile.